The live webinar panel no longer builds against the current live-data helper and view model APIs. The helper's registration calls it uses have other names now, and its caption-option toggle keeps the view model under a broader base type. The panel should compile again and behave exactly as before: live toggling still pushes the caption option change, and it still refreshes on conference commands, live-data events and UI commands.

Today `onLiveClick` fetches the view model from `ConfViewModelProvider`, casts it to `ConfViewModel`, and then stores it in a `ConfBaseModel` variable before calling `getMutableLiveData(ZmConfLiveDataType.ON_CC_OPTION_CHANGE)`. The cast is already to the concrete class, so holding it as the base type throws that away. That accessor is probably only reachable through `ConfViewModel`, which would explain why the line fails to compile. I will declare the variable as `ConfViewModel`. The null checks on the view model and on the live data stay as they are, so a missing view model or missing live data remains a no-op.

The three observer methods each build their map and call `liveDataHelper` to register it against `lifeActivity`. They use `addConfCmdObservers`, `addConfLiveDataObservers` and `addConfUICmdObservers`, and the helper now exposes these as `addConfCmdLiveData`, `addObservers` and `addUICmdObservers`. I will rename the calls and keep the arguments and the `refresh()` callbacks unchanged. I still need to check that the renamed methods take the same parameters and register in the same way. Other callers of the old names elsewhere need the same update. A test should confirm that toggling live posts to the caption-option live data, and that each observer group triggers `refresh()`.